The round history binding for sh_round_history_layout looks up its six child views through a helper in a `binding` package, `ViewFinder.findChildViewById(id, rootView)`. The other generated-style bindings in the app are moving off their own lookup helpers onto the standard AndroidX view binding utility. This one should do the same. It should use the library's lookup, with the root view first and the ID second. Then every binding depends on one supported implementation, not on scattered look-alike helpers.

Right now `ShRoundHistoryLayoutBinding.bind` sets `id` before each lookup and then calls `ViewFinder.findChildViewById(id, rootView)` from `binding.ViewFinder`. It casts the result to the expected type and, on null, breaks out of the `missingId` block so the failure can name that ID. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is non-standard. The same move is happening in sibling bindings: the pp round history binding, the sh v2 binding, the lobby binding and the rush fragment binding. Each had its own helper (`ViewFinder`, `ViewBindings`, `ViewLookup`) in an odd package.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `binding.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site has to change, not just the import. I'm keeping the explicit casts, the lookup order, the null checks and the labeled-break structure as they are. That way the first missing ID in sequence is still the one reported. The `fade` comment still holds: a view of the wrong type under that ID fails on the cast, not on the null check. I could keep a thin `ViewFinder` wrapper that delegates to the library, but that keeps the inconsistency alive, so I'm calling the library directly.

Once no binding imports the old helper, it probably still needs a check for any other callers before it goes. The build also needs the AndroidX viewbinding artifact, which the existing `ViewBinding` import suggests is already there. A test should inflate the layout and confirm all six fields bind. Another should remove one view and confirm the exception names the earliest missing ID.